The gate-positioning code in ThoughtDrawable indexes m_gatePoints with the bare numbers 0, 1 and 2. Nothing at that point says which of these is the parent gate, the child gate or the jump gate. This makes the layout hard to read and easy to break when gates are reordered. The indices should carry named meanings, matching the cleanup of magic numbers elsewhere in the project. Behaviour must stay exactly the same.

Today the layout code writes m_gatePoints[0] at the horizontal centre minus incr/3 on the top edge, which is the parent side. It writes m_gatePoints[1] at the centre plus incr/3 on the bottom edge, the child side. m_gatePoints[2] goes just outside the left edge for non-JUMP thoughts and just outside the right edge when (m_state&TYPE) equals JUMP. A reader has to infer all of that from the coordinates. The same cleanup is going on in sibling code: drawable type flags, zone scroll indices, MAXDRAWABLES, ID_MASK and Brain.T_JBC. So I want named gate indices, PARENTGATE, CHILDGATE and JUMPGATE, with values 0, 1 and 2 so array slots don't move.

I'm only swapping literals, not changing the arithmetic or the conditions. The loop right after still runs i from 0 to 2 over the gates. I'm leaving it alone, but its bound has to stay consistent with the gate count. I still need to check that the constants are defined where this class can see them, and that any other place indexing m_gatePoints by number is updated. A test should pin down that each gate's coordinates for both JUMP and non-JUMP thoughts are unchanged.